Layout and orientation values in the content views are written as bare integers like -1, -2 and 1. A reader has to remember what each number means. The code should state these values by name so it reads clearly and is easier to review, with no change in behaviour.

In MenuPopupView.setClickItem, each row goes into menuContainer through addView(v, -1, -2). The Javadoc has to explain that -1 means full width and -2 means wrap-content height. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT. The neighbouring VideoListView has the same habit. It passes -1 to its FrameLayout LayoutParams and 1 as the orientation of WrapContentLinearLayoutManager. I plan to swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to change the comment so it names the constants and no longer translates numbers. Where an enclosing LayoutParams is already in scope, I use that, and I use LinearLayoutManager.VERTICAL for the orientation.

The compiled values stay the same, so rows still fill the width and wrap their height. Types outside 0 to 5 still leave v as null before addView, and I leave that alone. VideoListView will need an import for LinearLayoutManager. Other files probably use the same magic numbers and still need a look. This is a pure refactor. Existing layout tests or a visual check only need to confirm that nothing moved.